The performer agenda filter sheet's World Cup column, its location options list, and the gap beside each location option's icon all use the old `spacing1x` token from the design system dimensions. That naming is being replaced by the numeric spacing scale. These layouts need to move to the numeric token while keeping the same visual spacing, so the sheet still compiles and lines up with the rest of the redesigned agenda screens.

Today the file takes every gap from `DesignSystemTheme.dimensions.spacing1x`. It is used in four places. It sets the `spacedBy` arrangement of the World Cup `Column` in `PerformerFilterSheetContent`, and the trailing `Spacer` that deliberately adds to that gap below the row. It also sets the `spacedBy` of the `LocationOptions` column, the one tagged "PerformerAgendaFilterSheet.LocationOptions". The fourth use is the end padding on the `Box` that wraps each `LocationOption` icon. The agenda screen is being reworked to show this sheet directly, and the design system tokens are moving to names keyed on their value. So I want this file on the new name rather than on a legacy alias that may go away.

I'm switching all four uses to `spacing8`, a straight swap of token with no layout change. I'm assuming `spacing1x` was the 8dp step, and I still need to check that against the dimensions definition. If the values differ, the World Cup spacing would shift twice, once from the arrangement and again from the stacked `Spacer`. Other call sites of `spacing1x` in the module probably need the same treatment, and that needs a look. The existing test tag stays as it is. A screenshot test of the filter sheet, in both the World Cup and location variants, is the best way to confirm nothing moved.